The Area06 page-tool tests keep their own copy of the "open the file picker for a tool and tap the only PDF" helper, which duplicates the one in Area05ScreensTest. Two copies can drift apart. The wanted outcome is one shared picker helper that both test classes use. It should take only the tool name, because the PDF argument it currently accepts is never needed to make the pick. Existing tests should behave as they do now.

In Area05ScreensTest, pickWith(String tool, File pdf) is package-private. It sets ToolsFragment.currentToolName, builds a FilePickerActivity through Robolectric, finds the RecyclerView and taps the single PDF row. The File argument appears to exist only so callers document which PDF is expected. The picker actually selects whatever sits at row 0 of storage. Area06PageToolsTest has a near-identical static pickWith(String tool) that taps through its own tapRow. To remove that duplication I am keeping the Area05 version as the single one, dropping its unused File parameter and making it public so that Area06PageToolsTest, which already imports nextStarted and waitFor from there, can import pickWith statically as well.

The Area05 callers change to pass only the tool name: the compress test, and the editPDF and splitPDF picks. The splitPDF test still asserts the started intent's stringFilePath against src.getAbsolutePath(). That local stays, and it keeps checking that the picker handed on the right file. Because each test creates just one PDF before picking, tapping row 0 reaches the same file as before. Tests that put several PDFs on storage would need a different helper. I should confirm that the Area06 callers behave the same when they go through the Area05 tapping logic rather than their own tapRow(picker, 0, 0). In particular, the Area05 helper probably waits for the row to bind before clicking, which still needs a look.